In the setting toggle actions, the int passed to getLabel and getID is named "theme". It is really the toggle's current state: night mode, rotation on/off, brightness level, timeout seconds. The misleading name confuses readers and anyone adding new toggles. Rename it consistently across every action so the parameter reads as what it is.

In UiModeAction, getIcon passes getNightMode(context) into getID, so the int is plainly a state value and not a theme. The comment there even says the night-mode value "is passed as the theme". Other subclasses make the same point. ScreenOrientationAction and SilentAction compare it against 0 for on/off, BrightnessAction maps 0/1/other to low/medium/high, and ScreenoffTimeAction treats it as seconds. The name "theme" probably collides with the Theme helper type used in getIcon, which adds to the confusion.

This is a rename only, with no change in behaviour. UiModeAction's getID still ignores the value and returns "nightmode", and its label is still the ui_mode string. Because these are overrides, I rename the parameter in every SettingToggleAction subclass and update the comments that say "Theme 0 selects…" so they say "State". The base class's abstract declarations probably need the same rename and still need a look. No test is needed beyond confirming that it compiles and that the icon IDs are unchanged.